The input source sheet wires its refresh button, show and dismiss handling, USB change receiver, mode chips and input rows through helper classes with meaningless short names. Some of them also take an integer "kind" argument whose meaning is unclear. Reading or changing the sheet means opening each helper just to learn what it does. I want each of these handlers to have a name that says what it does, and no unexplained kind argument, so the sheet reads clearly. Its behaviour should stay exactly the same.

Right now the sheet's constructor builds `populateCallback` as `new s5(1, this)`. It hooks the refresh view to `new ah(2, this)`, the show listener to `s00`, the dismiss listener to `t00`, each mode chip to `new u00(0, usbVideoConfig, this)`, and each input row to `r00`. The show and dismiss listeners cast `sheet.populateCallback` to `s5` to register and unregister it for USB attach and detach. None of these names says anything, and the leading integers look like a selector that only the sheet passes as a fixed value.

I'll rename each helper after its job. They become `UsbChangeReceiver`, `InputSheetShowListener`, `InputSheetDismissListener`, `UsbModeClickListener` and `InputRowClickListener`. I'll drop the `kind` field and its constructor parameter from the receiver and the mode listener, since the sheet only ever passes one fixed value. For refresh I won't rename `ah`, because it probably serves other callers with other kinds. Instead I'll add a small `RefreshClickListener` that calls `sheet.reloadSources()`. I still need to confirm that this is what `ah` did for kind 2.

Before removing `kind`, I need to check whether any other code constructs `s5` or `u00` with a different value, or reads the field. If something does, that path needs its own class. The casts in the show and dismiss listeners must move to the new receiver type together. Otherwise a listener would still cast to `s5`, a class that no longer exists once it is renamed.

Tests should pin down the following behaviour. Tapping refresh reloads the list. Showing the sheet registers the receiver and dismissing unregisters it without throwing. A chip click applies its mode and closes the sheet. A row click switches inputs unless that input is already selected.